When a notebook opens, the Jupyter server it uses should follow a clear order of precedence: a remote notebook uses the server it lives on; otherwise a server picked for the file wins; otherwise the module's server; otherwise the default. Nothing currently pins this order, so a regression could silently send a notebook to the wrong server.

The server configs test class already covers effects such as a server switch killing a running execution. It does not check how `getConfigForVirtualFileOrDefault` picks a config for a backed notebook file and project. The lookup has several layers: a per-file choice through `setConfigForFile`, a per-module choice through `setConfigForModule` keyed by the module file path, and a fallback to the default config. A remote notebook file should always resolve to the configured server whose name matches its path. I want one test that walks through all of these layers in order.

The test creates two managed configs, A and B, plus a configured remote server named "srv", and registers all three with `addOrUpdateConfig`. With nothing assigned, the default must come back. After A is set on the project's single module, A must come back. Setting B on the file must override the module. The subtle case is setting the file's choice back to the default. I expect that to mean "no file-specific choice", so the lookup falls through to the module's A again, not to the default. If the code instead stores the default as an explicit override, this assertion will show it, and that needs a look. Last, a `JupyterRemoteVirtualFile` for "x.ipynb" on "srv" must resolve to the remote config even though the module is set to A. The test is wrapped in `paid`, probably because the managed configs need it.